ClaimsTest and QuotationTest each carry their own private copies of the same user-style test steps: idling the main looper, fetching a RecyclerView row, reading a TextView's text, and picking a row on a WheelView. The copies have already started to differ in small ways. Both test classes should use one shared set of these steps, so a fix to how the tests act like a user is made only once.

Right now ClaimsTest defines private static idle, row, text and pick. Its pick idles, sets the wheel's current item, then sends an ACTION_DOWN and an ACTION_UP at the wheel's horizontal and vertical centre from an inline loop. QuotationTest has the same four helpers, but its text casts to the fully qualified android.widget.TextView, and its pick goes through a separate touch(view, action, y) helper, which that test probably also calls on its own. I want a package-private final class in the same test package with these as static methods, and I'll use QuotationTest's shape: pick built on touch, with touch exposed too. The touch events the two versions send match: same actions, same centre coordinates, and each event recycled after dispatch.

After that, ClaimsTest statically imports idle, pick, row and text, and drops the imports it no longer needs: Looper, MotionEvent and TextView. The View import stays, and so does shadowOf, since other parts of the class probably still use it. QuotationTest also imports touch. Its leftover Looper, MotionEvent and WheelView imports still need a look. Nothing about the tests' behaviour should change, so the test is that both classes still pass unchanged.